The download feature is wired through names that describe playback: currentTrack, trackCount, signalSubject, shuffleAndNotify, clearQueueAndNotify, peekQueue. A reader of the downloader easily thinks it caches the playing track or shuffles the playlist, when it actually drains a separate download queue. The download path should say plainly what it does, and behaviour should not change.

CacheDownloader subscribes to playSystem.signalSubject to toggle downloading. processQueue loops on playSystem.currentTrack, which resolves through playRepo.currentItem to Playlist.peekQueue. Despite the "peek" name, peekQueue calls poll on the DownloadQueue, so each read removes the head. trackCount is really the download queue's size. The progress arithmetic (queue size plus one after taking the head, giving 3, 2, 1, then 0) only makes sense once you know the read consumes the item, and the names hide that. I'll rename along the whole chain: PlaySystem, PlayQueueController, Playlist and its playQueue field, the service's size check, the view model's downloadPlaylist, and the test. The only alternative the code suggests is a comment, and a comment cannot make a getter called "current" stop looking side-effect free.

I'll keep the poll semantics, the PublishSubject, and the true and false emissions exactly as they are. The rename should probably make the consuming read obvious, for example nextDownloadItem backed by pollDownloadQueue. The existing test should still see 3, 2, 1, 0 and a final download queue size of 0. Any callers in files I haven't touched yet still need a look.